The time-slot pickers in the reserve, store, order and delivery-time screens are coded against unclear short names like e_2, a() and j(), so nobody can tell what they call. They should use the picker library's readable listener and show API, with picker behaviour unchanged.

Right now ApplyReserveFragment builds its date/period picker through DialogFactory.createCascadeDialog and passes an anonymous e_2 whose a(int, int, int, View) callback reads dateList.get(options1) and timeLists.get(options1).get(options2), then sets the text and calls presenter.setDeliveryTimeSlot. The dialog is opened with .j(). These names say nothing, and DialogFactory is being moved to the named picker API: OptionsPickerBuilder, OnOptionsSelectListener and an OptionsPickerView return type. So this fragment has to move with it, or it will no longer match the factory's new signature.

The fix here is a rename, not a rewrite. I import OnOptionsSelectListener, override onOptionsSelect with the same parameters and body, and call show() on the returned view. The lockstep indexing of dateList and timeLists stays as it is. StoreAdapter2, ConfirmOrderFragment3, ReserveVisitFragment and ChangeMakingTimeFragment get the same treatment. Other callers of the factory probably need a check too. A test should confirm that choosing a day and period still writes "date  period" into timeText and passes both values to the presenter.